Several parameters in CollectCardDialog have meaningless names such as arg0, i and s, so readers cannot tell what they hold. The same placeholder naming appears across the codebase. Give these parameters descriptive names that match what they carry, with no change in behaviour.

In CollectCardDialog, onCreate takes its Bundle as arg0, and the anonymous ResponseListener<String> on shareRequest names its callback parameters i and s in onResponse and i in onErrorResponse. The body only forwards s to share(), or passes an empty string to share() on error. So the names carry no information. I'm renaming the Bundle to savedInstanceState, the Android convention. The int becomes requestId, the name other ResponseListener implementations in the project are getting for the same first argument. The string becomes response. Keeping one name across all listeners makes the callbacks read the same everywhere.

This is purely a rename of method-local parameters. Java binds overrides by signature, not by parameter name, so the overrides still match and callers are unaffected. Inside each method I update the references so share(response) still gets the same value. The error path still shares "". A compile plus the existing behaviour is the check that matters. A test could confirm that onResponse passes the response string straight to share and that onErrorResponse shares an empty string.